In the SurveyMonkey sample activity, the dialog that asks for a survey hash key and launches that survey has names that don't fit what it does. The method is named after COVID, and the entered key is held in a constant-style uppercase local. Rename both so readers see it as a general hash-key prompt that follows normal Java naming, with behaviour unchanged.

The dialog method already carries a comment saying it asks for a survey hash key and starts that survey. Nothing in its body is specific to COVID, yet it is called showCovidDialog, probably left over from a single use case. Inside the positive-button branch, the text read from the input field is stored in a local named SM_HASH. Upper snake case suggests a static constant like SM_REQUEST_CODE and SAMPLE_APP, which it is not. I'll rename the method to showHashKeyDialog and the local to hashKey, and pass hashKey to both surveyMonkey.onStart and startSMFeedbackActivityForResult. The request code, the JSON payload and the order of the calls stay exactly as they are.

Because the method is private, its callers are within this activity, probably a button click handler. I still need to update every call site there or the class won't compile. It's worth a quick search to confirm there are no remaining references to the old name. No behaviour changes, so a test only needs to confirm that the entered key still reaches both SDK calls unchanged.